The account-security screen loads its security info through a view-model method with an unclear name, getSafeInfo_2. The method needs a clear, conventional name, and every caller should use it. A related cleanup is tidying Java-style accessors into Kotlin property access across screens. Readers should not have to guess what the "_2" means or whether another variant exists.

This activity calls viewModel.getSafeInfo_2() in two places. One call is in onCreate, right after setContentView. The other is in onUpdatePhoneEvent, which is subscribed on the main thread, so the info reloads after the phone number changes. The name is unclear. The "_2" suffix hints at a second variant, and whether one exists still needs a look in the view model. The "get" prefix suggests a getter, when the call actually starts a fetch. I'm renaming it to fetchSafeInfo in the view model. The method is better than a property here, because it is an action that gets triggered and not a value that gets read. Both call sites move to the new name and keep their behaviour.

The same pass turns getter calls into Kotlin property access elsewhere, such as isSec and userInfo in WalletActivity. Any other callers of the old name also need updating, or the build breaks. The compiler catches any missed call sites. A test should confirm that both the initial load and an UpdatePhoneEvent still trigger a single fetch.